The directory's error-path tests leave out one case: a search for doctors at a panel hospital that matches nobody. Right now nothing checks that the doctors screen opened from that search shows its empty view. A bug there would leave the user with a blank list and no explanation. I want a test that seeds a hospital with a doctor, searches its doctors for a name that isn't there, and expects the empty view to appear. Separately, every directory test class repeats the same Picasso start-up boilerplate. That should live in one place, not be copied into each class.

Today the error tests cover several failures: no network showing the offline view, a search that finds nothing, a refused token, and a failed call such as the discount screen's toast. The class also carries a @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric doesn't start that provider the way Android does. The same method and comment are copied into the healthy-living and enjoy-discount test classes. I plan to move that start-up into shared setup and delete the per-class copies here, along with the now-unused Before and PicassoProvider imports. Before I drop it, I still need to confirm the shared setup really runs for this class.

The missing case is the panel hospital doctor search coming back empty. The happy path is already covered elsewhere: seed hospital doctors, open PanelHospitalDoctorsSearch, type a name, and a new PanelHospitalDoctors shows the match. I'll drive the error case the same way, typing into search_panel_field and picking up the next PanelHospitalDoctors. I won't set search constants by hand. Going through the screen tests what a user actually does, and the healthy-living test is moving in that direction too.

The seed data needs care. If the backend held no doctors at all, an empty view would prove nothing about searching. So I'll add one doctor, "Dr. Farida Yasmin", under hospital_id "66", and set DaktarbhaiConstants.HOSPITAL_ID to the same "66". Because the IDs match, the only reason nothing matches is the search term "Nobody". Results load asynchronously, so I'll wait with StandInRule.waitUntil until empty_list_view becomes visible, then assert it is View.VISIBLE. The check is made on the PanelHospitalDoctors opened after the search, not on the search screen.

The test should pin down exactly this: after a search with no matches, the doctors screen shows its empty view. The class comment should change to speak of searches and failed calls in the plural, since a second empty-search case now sits next to the existing one. I'll also add imports for PanelHospitalDoctors and PanelHospitalDoctorsSearch. The existing tests stay as they are.